The calendar tab's test does not run the app the way users get it. It swaps in a plain Application with a hand-copied slice of the app's startup: logger, network clients and a "today" registration. It then drops the fragment into an empty activity. That copy can drift from the real startup, and the test never checks that the tab is reachable from the home screen. The test should start the real application and open the calendar tab from the home screen's bottom navigation, so a startup or navigation break fails here too. The almanac tab's test needs the same treatment.

Today `CalendarSFragmentTest` overrides the application with `@Config(application = Application::class)`. A helper, `pointClientsAtTheBackend`, repeats part of `App.onCreate`: it sets an `AppLogger` on a file in `filesDir`, starts `BackendServer`, calls `NetworkClient.init` and registers "today", both against a local base URL. `openTab` then builds a bare `AppCompatActivity` and commits a fresh `CalendarSFragment` into `android.R.id.content`. The comment says this avoids App's ads. The cost is that the real startup and the path from home to the tab are never exercised, and the copied setup can silently differ from `App`.

I plan to drop the `@Config` override so Robolectric uses the manifest's `App`. That App's `onCreate` runs before any `@Before`, and it points the clients at the backend. So `BackendServer` has to be up even earlier, which I do in a `@BeforeClass` companion method. Robolectric keeps static state between tests, so each test should restart the app the way a new process would. The renamed `startApp` starts the backend, clears a static flag on the oddly named `o000u1a1o000u826u1a1_2` class, and calls `onCreate` on the application cast to `App`. That flag probably guards one-time init; what it means exactly is unclear, but without resetting it a second `onCreate` would likely skip work. `startApp` runs both in `@After` and at the start of `openTab`.

For navigation, the test builds `HomeActivity` and sets `binding.bottomNavigation.selectedItemId` to `R.id.calendarSFragment`, as a tap would. It then idles the main looper so the navigation transaction completes. Finally it reads `primaryNavigationFragment` from the `NavHostFragment` at `R.id.fragment_navi`. A cheaper option would be to keep the bare activity and just call `App.onCreate`, but that still skips the real host and nav graph. Things to check: that `binding` is reachable from the test, and that App's ads initialization behaves under Robolectric. If the looper is not idled, the cast to `CalendarSFragment` probably fails.

`AlmanacFragmentTest` gets the same restructuring with `R.id.almanacFragment`. Its `@After` only resets the flag and reruns `onCreate`. The test itself should pin down two things: the fragment reached through the bottom navigation really is a `CalendarSFragment`, and the existing assertions after `settle()` still hold against the backend the real App configured.